Some carrier packages can only be subscribed by an SMS sent from the phone, not by an OTP code. Today every package on the subscribe screen opens the OTP flow, so these packages cannot be subscribed at all. Picking such a package should lead to a step that sends the carrier's SMS to its destination with its text. Packages without this setting should keep the OTP flow.

Today subscribePackage always starts SubscribeOtpActivity for the chosen package, passing its costId under PARAM_SELECTED_PACKAGE_ID. The result comes back to packageLauncher. That path is wrong for packages the carrier takes by SMS. PackageCost now carries an optional setting that holds an SMS destination and text, so the package itself tells me which flow it needs. I pick between the two with smsDestination?.let and fall back to the OTP intent with ?:. If the setting is missing, or it has no destination, the package goes through OTP exactly as before.

The subscription process screen already shows stages through BaseRealm, and the dialog code is gaining an SMS branch that offers to send the message. So I reuse SubscribeProcessActivity and do not build a new screen. I start it with the SMS state's name, the destination, the body and the costId as extras, and the result still goes to packageLauncher. The body can be null even when a destination exists. The receiving side probably needs to handle that; I should check it. A test should pick the SMS package, grant SEND_SMS, and check that the process screen opens and the SMS gets sent. The existing OTP test should keep passing.